The binding dialogs (RebateBindingView, MobileBindingView and EmailBindingView) each copy the inherited `dialog` field into a local `PBaseDialog viewFinder` in `initViews()` and then look up every view through that alias. The alias adds nothing. It also forces each of these files to import `PBaseDialog` only to declare it. The views should be looked up straight from `dialog`, and the unneeded import should go. The aim is that these screens read simply and alike, with no change to what the user sees.

Right now `initViews()` in RebateBindingView assigns `dialog` to a local `PBaseDialog viewFinder`. It then calls `viewFinder.findView(...)` for each widget, from "p_ll_left" and "p_iv_right_close" through "p_pop", and casts every result but the first to ImageView, EditText, TextView, Button or RelativeLayout. The local is just a second name for the same object. Its only effect is that the file needs `import com.wx.sdk.base.PBaseDialog`, and the reader has to confirm that `viewFinder` and `dialog` are the same thing.

I'll call `dialog.findView(...)` directly. I'll keep every id string, every cast and the order of assignment exactly as they are, and drop both the local and the import. `dialog` is already in use as a `PBaseDialog`, since the alias compiles, so `findView` resolves the same way and no behaviour changes. `backLayout` stays uncast as before. Keeping a local under a better name would be the other option, but it would still leave an extra line and an import for no gain.

The same pattern is in MobileBindingView and EmailBindingView, so I'll clean them up together to keep the three dialogs consistent. In MobileBindingView, the `isLoginBlocked` check that hides `dropDownButton` sits between the lookups and must stay where it is. In EmailBindingView, `okButton` stays uncast. After removing the import, I'll confirm nothing else in each file still uses `PBaseDialog`. No test is really needed beyond compiling and opening each dialog to check that every field is non-null and the same widgets appear as before.